The shared click listener for the image editor filter button, the PNG option in settings and the business card vertical/horizontal button no longer matches the classes it drives. Those screens and the shared toast helper have been reorganised and some members renamed, so the listener points at names and packages that no longer exist and the build breaks. It needs to work against the current screens again. For the user nothing should change: the filter resets with a progress dialog, the PNG choice is logged and applied, and the business card orientation toggles with its toast and preview image.

Today the listener switches on caseId and casts its target to one of three types. For the image editor it calls imageColorFilter(false), restores originalImage, shows the "applying filter" dialog, posts ImageEditingResetTask(activity, 0) on the main looper 500 ms later and highlights the tapped view. For settings it puts a key in the activity's shared bundle, logs it through firebaseAnalytics, or throws if that is unset, then calls selectFormat with the view id. For the business card fragment it reads the fragment's bundle and isHorizontal, and restyles the horizontal_vertical text, shows a toast through ExtensionsKt.showCustomToast and swaps the preview drawable.

The trouble is that the targets have moved on. ImageEditingActivity now exposes toggleSeekBars and a bitmap field. SettingsActivity keeps its shared bundle as extras, its analytics as analytics, and handles choices through onOptionSelected. BusinessCardNewFragment has eventBundle, isLandscape and findCachedView. The toast helper now lives in app.util.ViewUtils. The sibling listeners (PdfSelectionClickListener, ActivityClickListener, MultiActionClickListener2) are being moved to the same names, so this file has to follow, or it is the one left that fails to compile.

I keep the change to renames. I could merge these listeners or move the logic into the screens, since several listeners repeat the same filter-reset steps. But that would change who owns the behaviour and reach into code I am not otherwise touching. Pointing each call at the current member keeps order and side effects as they are. Seek bars are turned off and the image reset before the dialog shows, the delayed task still runs after this handler returns, and the settings path still logs before it acts on the view id.

Two spots need more than a name swap. The delayed task for the editor becomes DismissOrRotateRunnable(activity, 1). Its second argument picks a behaviour, so I still need to check that index 1 does what ImageEditingResetTask with 0 did and not some other branch. The siblings use ImageEditingFilterRunnable with filter arguments, and I must not copy that here by mistake. Also, the preview ImageView was looked up with com.google.android.material.R.id.image, the material library's id and not the app's. I switch to the app's R.id.image. The fragment layout probably declares an `image` id, but I should confirm, or findCachedView will return null and the cast call will crash on the first tap.

The business card branch stays as it is. When isLandscape is true it applies the selected style, shows the "vertical" toast, clears the flag and shows portrait1. Otherwise it applies the plain tab style, shows the "horizontal" toast, sets the flag and shows landscape3. requireContext and requireActivity still throw if the fragment is detached. The firebaseAnalytics null check in that branch and in settings still ends in throwUninitializedPropertyAccessException. Other users of the old helper and member names still need a look once this compiles.

A test should pin down each case. For case 0: seek bars turned off, the editor image set to bitmap, the progress dialog shown with the applying_fiter string, one runnable posted with a 500 ms delay, and the view highlighted. For case 1: "H004_setting_single_png_selection" is put in extras and logged, onOptionSelected gets the clicked id, and a null analytics field throws before any selection. For the fragment: two taps flip isLandscape both ways and set the matching drawable on the app's image view.